In the mention-linking code, the handle extracted from a tapped "@mention" and the parameter of `openUserProfile` are both named `user`, even though the class also works with `User` objects. Rename them so the code reads clearly as passing a username string. Behavior should stay the same.

Right now the click handler on a mention span takes the spanned text, strips every '@' with a replace, and keeps the result in a local called `user`. It hands that to `openUserProfile(Context, String user)`. That method passes it to `searchUsers` with a count of 1, and its callback deals in `List<User>`. Having a `String user` next to `User` objects is confusing, because a reader can easily take the string for a user object, or a user object for a string. Renaming the local and the parameter to `userName` says plainly that this is the handle typed after the '@'.

This is a pure rename. The replace of "@" stays, the request for one result stays, and opening the first hit without comparing names stays. `openUserProfile` is public and static, but renaming a parameter does not change its signature, so callers elsewhere need no edits. No new tests are needed. The existing behavior for mention taps, including the not-found toast when the list is empty, should simply still pass.